On a project requirement's detail screen, tapping the bottom 编辑 (edit) button opens the edit form, but the 下架 (take down) and 转交需求 (hand over requirement) buttons stay visible. A user could act on them mid-edit. While editing, only the form's own 提交 (submit) should end the edit, and those two buttons should be hidden.

From the management screen I open the first requirement, A01. Tapping requ_bottom_edit_tv switches ProjectRequirementActivity into its edit form, but nothing hides requ_bottom_activate_tv (下架) or requ_bottom_migrant_tv (转交需求). The user can then take the requirement down or hand it over while unsaved edits are still open. The edit handler probably only reveals the form and leaves the other bottom buttons alone. I need to look at that click handling and hide both buttons when editing starts. I may also need to restore them when 提交 finishes the edit.

For the test I reuse the existing flow: manageFirstProject, wait until lv_project_requ's adapter has two entries, click detail_info_rl on the first row, and wait for "A01" to appear. Then I click the edit button and assert that neither button isShown(). I check isShown rather than raw visibility, so a hidden parent container also passes.